On the payment screen, the banner's indicator dots do not follow the page that is showing, so when the screen opens on a later banner the wrong dot looks current. Separately, when a payment finishes in an outside wallet app and comes back through the pay callback screen, the open payment screen never hears about it: the user is not made pro and the screen stays open. Both should behave as the normal in-app pay path does, and tests should pin them down.

Right now the banner adapter's onPageSelected only reschedules automatic paging; nothing tells the pager which dot to light. I want it to pass the selected page to the pager, reduced with position % getRealCount() so a looping pager lights the right dot. The other gap is in PaymentLogicFragment. It learns about pay answers only through PaymentManager's callback, so an answer delivered by PaymentCallbackActivity from the wallet's return link goes nowhere. The callback screen probably publishes its answer as a PayResult broadcast. I'll have the fragment register a receiver in onCreate and unregister it in onDestroy, and route whatever arrives into onPaymentResult. That way a callback answer takes the same path as an in-app answer, which records pro and then tells the owning fragment. I prefer this to a static listener because it is bound to the fragment's lifetime and can't outlive the screen. If the intent lacks extras, the channel falls back to the fragment's current channel and the code falls back to RESULT_FAILED, so a bare broadcast never counts as paid.

In the test, the sticker entry opens on banner page 1, so I'll assert that indicator child 1 is selected and child 0 is not. The existing channel-pay test should also check that pro is recorded and the activity finishes. A new test opens the screen, marks the billing fake paid, and builds the callback activity with a qwallet100://pay view intent. It then idles the main looper so the broadcast is delivered, and checks that the user is pro and the payment activity is finishing.